This click handler still uses the project's own one-off callback types for the bookmark adapter hooks and the download task, and an old menu-controller class for the "per-row count" input prompt. Elsewhere the code is moving to the standard Kotlin function types and a dedicated input-dialog builder, so this handler no longer lines up with the adapter and dialog code it calls. Please bring it in line so it builds against the updated callers and dialog API. Clicks must behave exactly as now: the formatter override, selection-mode toggling, navigation, bookmark download and the column-count prompt.

ClickHandler2 switches on `kind`. In kind 0, a bookmark click first checks the adapter's `nameFormatter`. If it is set, the handler calls it with the clicked entity through a method named `h` and returns. If not, it asks `selectionProvider` for the current `BookmarkView` through `a()`. In selection mode the click flips `selected` and redraws the row. Otherwise it navigates or opens the folder view. Kind 1 launches a `DownloadStartTask` with the bookmark, the dialog helper and a `je1` supplier. Another case builds the "每行显示数量(超出自动换行显示)" prompt with `MenuController`. It calls `setHintText`, prefills through `bindInputValue(..., 6)`, sets input kind 2, stores a `DialogActionHandler` in `contextHolder`, and shows it with `showOrDismissPopup`.

Two things are happening around this class. The callback interfaces `je1` and `le1` have unclear names and only duplicate zero- and one-argument functions. The neighbouring handlers (`ActionItemHandler`, `MenuItemActionHandler`) now implement `Function1` and return `Unit.INSTANCE`. The input prompt is also moving to `InputDialogBuilder`, with `setTitleAndHint`, the static `fillInput`, an `onConfirm` field and `show()`. `ActionClickListener2` and the navbar handlers already build their prompts that way. If this class stays on the old types, it either fails to compile against the retyped adapter fields or needs adapter shims.

I considered keeping `je1`/`le1` and wrapping Kotlin lambdas in them. That would leave two parallel function vocabularies, and every boundary would need a conversion. The callers are being retyped to `Function0`/`Function1` anyway, so the simplest consistent move is to use those types directly. That means `invoke(clickedEntity)` in place of `h`, and `invoke()` in place of `a()`. The constructor for kind 1 takes a `Function0` supplier, and the cast in the `DownloadStartTask` call changes to match. For the dialog, I map each old call to its new counterpart one for one. The hint text, the prefill length argument 6, input kind 2 and the `DialogActionHandler(uiHolder, intHolder, itemHolder, 3)` confirm callback all stay as they are.

The edge cases are mostly about keeping control flow intact. The `nameFormatter` null check and its early return must stay ahead of selection handling. `selectionProvider` can be non-null but still return a null view, and both call sites keep their null checks on the returned `BookmarkView`. The result of `invoke` on a `Function1` is an `Object` that this code ignores, which is fine. The casts to `BookmarkView` are checked at runtime, just as before.

Other code needs a look. `bookmarkAdapter.nameFormatter` and `selectionProvider` must be declared as `Function1`/`Function0`. `DownloadStartTask`'s constructor must accept a `Function0` in that position. Whoever constructs `ClickHandler2` with kind 1 must now pass a `Function0`. I also need `InputDialogBuilder.onConfirm` to accept a `DialogActionHandler`, as it does in `ActionClickListener2`. The Kotlin function imports go at the top of the file.

A test should pin down the following. With a `nameFormatter` set, a click invokes it once with the entity and does nothing else. Without one, in selection mode, a click toggles `selected` and does not navigate. Kind 1 hands the same supplier through to the download task. The column-count case opens a dialog prefilled with the current `intHolder.value` and numeric input kind 2, and confirming reaches the `DialogActionHandler`.